The data-binding classes for our layouts, such as the credits fragment, profile, text, pair and credit installment bindings, look up their layout IDs through the custom `AppResources.LayoutIds` holder. The rest of an Android project uses the standard generated `R` class. This makes the bindings inconsistent with the rest of the app and ties them to a separate resource holder. We want every binding to resolve its layout through the usual `R.layout` entries. Behaviour should stay the same, and the indirection should stop being needed by these classes.

FragmentCreditsBinding passes its layout ID to ViewDataBinding in three places: the parentless inflate, the inflate with root and attachToRoot, and the component-aware bind. Each time it uses AppResources.LayoutIds.credits, imported from com.garmeto.mbank.AppResources. The sibling bindings follow the same pattern. PairViewBinding2 uses e8, ProfileBinding uses profile, TextBinding uses text, PairLayoutBinding uses pairLayout, and DalroRiaBinding uses credit_installment through a fully qualified name. The goal is one convention: the generated com.garmeto.mbank.R.

I'll do a straight swap. Replace the import with com.garmeto.mbank.R and rewrite each reference as R.layout.<name>, keeping the existing layout names. Where a file qualifies the name inline, as DalroRiaBinding does, I'll keep the inline form rather than add an import. That keeps these edits purely mechanical.

The main risk is that R.layout and AppResources.LayoutIds disagree on a name or value. An entry like R.layout.pairLayout or R.layout.e8 has to exist under exactly that name, or the build fails. If the values differ, the casts on the inflate and bind results could throw ClassCastException at runtime, which the existing comments already warn about. Whether AppResources can then be removed depends on other callers, and that still needs a look.

A test should inflate and bind each affected binding, for example FragmentCreditsBinding with and without a root. It should assert that the returned instance has the expected type and that its root came from the matching layout.